The dashboard navigation arguments class refers to its helpers through short, unclear names: an interface m2.g_2, null and equality checks on r9.b_2, and a string helper c4.c_2. Nobody reading it can tell what contract it fulfils or what those calls do. It should state plainly that it is navigation arguments and use the standard named null-check, equality and toString helpers. Its behaviour must not change, and it should read like the rest of the dashboard package.

DashboardFragmentArgs holds one required callFrom string. fromBundle rejects a null bundle before reading any key, and it reports a missing key and a null value with different messages. equals and hashCode depend only on callFrom. toString builds "DashboardFragmentArgs(callFrom=...)" and closes it with ')'. None of that logic is wrong. The problem is that it hangs on opaque names. m2.g_2 is probably the navigation-args marker interface, r9.b_2.i looks like a parameter null check, r9.b_2.d looks like a null-tolerant equality test, and c4.c_2.l appends a value and a closing char. I replace these with NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PrefsBoolWriter.appendAndClose.

The sibling classes are moving the same way. ActionDashboardFragmentToViewPagerFragment now implements NavDirections with getActionId and getArguments, and its toString already uses PrefsBoolWriter.appendAndClose. Using that helper here keeps the two classes consistent and avoids a second copy of the same string building.

The bundle and key-reading body stays as it is, so the two distinct failure messages survive. I still need to check that appendAndClose takes a String and a char the way c4.c_2.l did, and that a null callFrom, which fromBundle should never let through, would not print differently.

Tests should pin down these points:
- a null bundle throws
- a missing key and a null value give different errors
- equality and hashCode track only callFrom
- the exact toString text